The shared composable singletons still draw a generic placeholder body and the old top bar. The detail screen's title bar should show "Challan Detail" with back and share actions, matching the bar the detail screen uses. The singleton body lambdas should draw nothing, because each screen now supplies its own scaffold content. Without this, stale or duplicated UI can appear.

Right now `detailScaffoldContent` and `homeScaffoldContent` in `ComposableSingleton` both call `ScaffoldContent()`. `detailScaffoldTitle` builds a `TopBar` from `titleText`, `onNavClick`, `onActionClick` and a `DetailTopBarSlots.icon` slot. The home image bar takes its left button from `HomeTopBarSlots.leftButton`. The detail screen's scaffold probably builds its bar from a detail-specific component with a title, a back action and a share action, and it passes its own content through. So these singletons are out of step with the screens.

I'll make both content lambdas empty bodies and leave a comment saying the screens pass their own content. I'll rebuild the detail title with the detail bar: title "Challan Detail", `onBack` set to `EmptyAction.emptyActionConfirm`, `onShare` set to `EmptyAction.emptyActionCancel`. For the home bar's `leftButton` I'll call `homeScaffoldContent`. Since that lambda is now empty, the left slot renders nothing, and that outcome is worth confirming on the home screen. The `ScaffoldContent` and `TopBar` imports go away. I still need to check that `DetailTopBar` resolves from this file's package and that nothing else relies on `DetailTopBarSlots` or `HomeTopBarSlots`. A test should check three things: the detail title shows "Challan Detail", both bar actions invoke the no-op actions without crashing, and the content lambdas emit no nodes.